EnterSimTrackingNumberFragment_ViewBinding is declared to implement Unbinder but does not release its bindings. It should clear the fragment's bound view fields and detach the click listeners on the submit and pick-contacts views. Otherwise the fragment keeps holding views after it is torn down, and the class does not fulfil the Unbinder contract.

The binding class is declared as implementing Unbinder. It looks up views in the source, for example vErrorText via findRequiredViewAsType on R.id.error_info_text, and it keeps submitView and pickContactsView as fields so it can attach click listeners. It has no unbind(), so nothing ever sets the fragment's fields back to null or removes those listeners. The other _ViewBinding classes that are changing together with this one follow one shape, and I will use the same shape here for consistency. First I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Then I set this.target to null.

Next I null vDriverMobileNumber, vSubmitMobileNumber, vPickContacts, vErrorIcon and vErrorText on the fragment. For submitView and pickContactsView, I clear the click listener on each and then null the field. A test should check three things. After unbind, the target fields are null. Both views have no click listener. A second unbind throws IllegalStateException.